The calculator screen's banner-ad call wraps both view lookups in explicit casts to FrameLayout and ShimmerFrameLayout. To support that, the file imports both classes for no other purpose. The casts are redundant noise that lint flags, and the same pattern appears in other activities. The banner should keep loading exactly as it does now, from less cluttered code.

Right now CalculatorActivity.loadAd calls MyApplication.mInstance.adsManager.showBanner with the banner ad size, the ad_view container, the ADMOB_BANNER_V2 string and the shimmer_layout placeholder. Both views are passed through explicit casts. Those casts are the only reason the file imports android.widget.FrameLayout and com.facebook.shimmer.ShimmerFrameLayout. Because findViewById is generic, the compiler can infer the view type from showBanner's parameter types. That makes the casts redundant.

I'll drop both casts and both imports and leave the argument order and values untouched. Inference only works if showBanner is not overloaded in a way that makes the generic argument ambiguous, so I still need to check that in the ads manager. A bad layout type would surface as a ClassCastException at the call site either way, so runtime behaviour stays the same. ChangePasswordActivity has the same cast-heavy call and its imports, so I'm cleaning it up in the same pass. A quick check is that the project compiles and the banner with its shimmer still appears on the calculator screen.